In drawDivider, the local names are misleading: the one called "divider" holds the separator drawable, and the one called "zeroDivider" holds the regular divider. Readers can easily mix them up. The names should match the fields they come from, and drawing must behave exactly as it does now.

Right now drawDivider puts mSeperatorDiver into a local named divider and this.mDivider into one named zeroDivider. When mClipDivider is false it sets both to the given bounds. Otherwise it saves the canvas and clips to bounds. It then draws the separator when shouldDrawSeperatorDivider(mFirstPosition + childIndex) is true, and the regular divider when it is not. The behavior is right, but "divider" means the separator and the regular divider has an unclear "zero" prefix, so the next edit could easily swap them.

I am only renaming the locals: separator for mSeperatorDiver and divider for mDivider. I am leaving the misspelled field and method names alone, since renaming those would reach beyond this method. Both setBounds calls still run with the same bounds, so their order does not matter. A rendering check should confirm that the separator is still drawn where shouldDrawSeperatorDivider returns true, and the normal divider everywhere else, in both the clipped and unclipped paths.